The account chrome composables in CryptonAccountChromeKt do not compile against the current compose helper types. The default avatar shape and the title's weight modifier are built in ways the APIs no longer accept. Fix both so the file builds again without changing layout or appearance.

In the defaults block, when bit 0x20 of the defaults mask is set, `resolvedShape` gets `Shapes.b(5.0F)` directly. The parameter now expects a wrapped shape spec, so I wrap that value with `ShapeSpec.of` and keep the same 5.0F corner value. Further down, `titleModifier` comes from `ColumnScopeInstance.a.a(emptyModifier)`. That is a column scope call sitting inside what is meant to be a row layout, and the result does not line up with the `ComposeModifier` type the code expects. What is wanted here is a weight modifier, so I build `unnamed.WeightModifier(1.0F, true)` directly instead of trying to find the matching row-scope overload, which is unclear.

Other call sites are being changed alongside this to wrap modifiers in the same way. I still need to check that `ShapeSpec.of` and the `WeightModifier` constructor really exist with these signatures. A compile check plus a layout snapshot should confirm that the title still fills the remaining width and the corners still use radius 5.